Event posting and subscription across the app go through a wrapper called EventBus2 rather than the greenrobot EventBus library itself. We want every poster and subscriber, including BlinkTopicFragment, on greenrobot's EventBus directly. This removes the extra layer and keeps one shared bus instance that every sender and receiver can reach.

BlinkTopicFragment registers with EventBus2.getDefault() in onCreate and unregisters in onDestroy. The comment there notes that this lifetime means events can still arrive after onDestroyView. Many other classes post through the same EventBus2 default, for example ScanResultCallback, RewardSuccessTask, BlinkDetailV2ViewModel and CommentInputActivity. What EventBus2's default wraps is unclear, and a piecemeal switch is risky. If one side moves to org.greenrobot.eventbus.EventBus and the other stays on EventBus2, posts can stop reaching subscribers, unless both resolve to the same default instance, which still needs a look.

So I change the import and the register/unregister calls here to org.greenrobot.eventbus.EventBus and do the same in every other poster and subscriber at once. I keep the onCreate/onDestroy pairing as it is. The @Subscribe annotations on the handlers probably also need to be greenrobot's own, which I still need to check. A test should post an event the fragment subscribes to and assert that it arrives while the fragment is created, and that it no longer arrives after onDestroy.